SaxDocumentReader never reads documents through the JAXP parser. The JAXP attempt always fails and falls back with a warning, and even successful parses end by throwing. Well-formed input should be read through JAXP with no fallback warning, and parsing should return normally.

In the JAXP branch, the result of NameBuilder.consume(SaxParserSource.create()) is discarded, and the next statement is `throw null`. That NullPointerException is always caught by the `catch (Throwable jaxpError)` block, so every call lands on the warning and fallback path. In the parse routine, `xmlReader.parse(fastReader)` is followed by another `throw null`. The surrounding `catch (Exception e)` then turns that into a DocumentException, probably with a null message, so even a successful parse reports an error to the caller. My fix is to keep the consumed value as a SAXParserFactory and return a new XmlParser built from `factory.newSAXParser().getXMLReader()`. After parse succeeds, the routine should simply return. I need to import javax.xml.parsers.SAXParserFactory.

The cast is only correct if consume returns the factory, which I still need to confirm. If the cast or newSAXParser fails, the Throwable catch still routes to the fallback, which is the right behaviour. The ConfigurationError-to-ConfigurationException wrapping stays as it is. A test should read a small well-formed document such as `<notes><note id="1">Quiz</note></notes>`. It should check that `ParserFlags.warningShown` stays false, which pins down that the JAXP path is taken and no exception escapes.